When a language pack is checked with LangProcessor, the zip file stays open afterwards. On some platforms that blocks later moving or deleting the pack, and it leaks a file handle on every check. After isOK returns, the process should no longer hold the pack file open. A regression test should confirm this.

The test class covers LangProcessor with a temporary zip, and it already checks that a complete pack passes isOK and unpacks into "locale". Nothing in it notices whether the zip is closed. That gap matters because the processor's entry handling used to open a ZipFile and its streams without try-with-resources, so an exception on the way out could leave the handle open. isOK reads the zip as a stream, and that path needs the same guarantee. I want a check that fails if isOK leaves the file open.

The most direct way to check is from the process itself. I can list the links under /proc/self/fd and compare each target with the zip's canonical path, using the canonical path because the temporary folder may sit behind a symlink. This works only on Linux, which probably matches where the tests run. I put the assertion right after isOK and before isUnpacked, so a handle isOK leaves open cannot be mixed up with one held by the later unpack.